Confirming removal of a photo from the full-screen viewer, when opened from favourites, wipes the user's saved view-mode preference. That choice is unrelated to removing a photo and should survive it. The grid view should also remain visible after the removal.

Right now the positive button of the delete dialog, FullScreenDeleteClickListener.onClick, begins by clearing AppConstants.VIEW_MODE_KEY from screen.database. Only after that does it clear the current photo's path entry. So every confirmed removal resets the stored view mode to nothing, whether or not the favourites list still has items. That looks like a leftover side effect. Nothing about removing a favourite should touch layout preferences. The fix is simply to drop that clear call and leave the path clearing and the rest of the flow alone. Adding a reset elsewhere, or restoring the value afterwards, would only hide the wrong write.

The test for the favourites viewer should pin this down. Before calling confirm, it stores a value under VIEW_MODE_KEY. After confirm, it checks that the same value reads back from the database, that FullScreenImageScreen.getGridView is VISIBLE, and that the existing expectations still hold. Those are that the file still exists, favouritePhotos is empty and the screen is finishing.